When a thread waiting in WebSocketListenerAdapter.getResponse() is interrupted, the interrupt is only logged. The interrupt status is lost, and the method carries on as if the wait had finished, often returning an empty Response. Callers need the interrupt to surface as an I/O failure, with the thread's interrupt status kept, so they can stop cleanly.

Right now getResponse() calls countDownLatch.await() and, on InterruptedException, only logs a warning and falls through. The interrupt flag stays cleared. The later code then sees whatever clientResponse and throwable happen to hold. Usually neither is set yet, so the caller gets an empty built Response or a stale failure, and has no way to tell that it was interrupted. The cause is simply that the exception is swallowed.

The method already declares IOException, so I'll throw an InterruptedIOException. That is the standard I/O signal for interruption and needs no signature change for callers. Before throwing, I'll restore the flag with Thread.currentThread().interrupt() and attach the original exception via initCause. I keep the log call. The javadoc, which currently says an interrupt is only logged, must be updated to match. A test should interrupt a thread blocked in getResponse() and assert three things: an InterruptedIOException is thrown, its cause is the InterruptedException, and the thread's interrupted flag is still set afterwards.